The FreeWheel ExoPlayer wrapper crashes with a NullPointerException whenever playback enters the buffering or ready state, and when the playhead time is checked after playback has ended. These are normal player states, so they should be logged instead of crashing the app.

Right now onPlaybackStateChanged throws a bare NullPointerException for Player.STATE_BUFFERING and Player.STATE_READY, and getPlayheadTimeErrorStateEnded throws one whenever the player's playbackState is Player.STATE_ENDED. Buffering and ready happen in every normal playback, so any ad or content that starts playing brings the app down. The idle and ended branches already just log with Log.d and TAG, so the intended pattern is clear. I'll follow that and log the state in each of these spots, using the same message form as the idle and ended branches in the state switch, and logging the raw playbackState value in the playhead check.

I don't want to swap in a different exception type or try/catch around the callers, because nothing about these states is an error; a log line is enough to trace them. There is still another branch in the state switch that throws NullPointerException, and it needs its own look. A test should drive the listener through buffering, ready and ended, and call the playhead check after ended, and assert that none of them throws.